The UI test classes still carry tracker bookkeeping in their names and docs. Test methods are prefixed with markers like job1_ or job2_, and class comments begin with "Issue 8:" or "Issues 2 and 3:". Those numbers mean nothing to someone reading a test report or the source without the old planning notes, and they go stale as work is regrouped. Each test name and class comment should describe only the behaviour it checks. No test logic should change.

In GeneralSettingsTest the class KDoc opens with "Issue 8:", and four tests carry job prefixes. Examples are job1and3_einkModeOffAndOnChangesBookshelfAnimationsAndBackground and job2_libraryFolderEntryPicksFolderAndBookshelfListsIt. The same pattern appears in ReaderSettingsTest, PickFolderTest (including the TwoVolumesContext comment, which mentions "issue 4, job 3") and BookshelfTest. The rest of each name already says what is being verified, so the prefix only records which planning item the test was written for. Reports end up grouped by meaningless numbers, and the naming suggests a structure the code doesn't have.

I'll strip the prefixes and the "Issue N:" and "issue N, job M" phrases and keep the descriptive part word for word. I'm not regrouping tests into nested classes or adding a category annotation in place of the numbers. That would keep the tracker coupling alive in another form. The descriptive names already carry the meaning. The remaining text in each class comment already reads as a plain sentence without the prefix, so only the first letter needs capitalising.

Because this is a pure rename, the things to watch are collisions and references. After stripping, two methods in one class could end up with the same name. The shown names all stay distinct. Some config such as CI filters or run configurations might select tests by the old names or a job pattern, so that still needs a look with a project-wide search for "job" and "Issue". No assertions change. The check is that every test still runs and passes under its new name and the total test count stays the same.